The backend now returns three more things for each campaign activity: when it was created, whether it is a contest, and a set of labels. The app drops all three. So the campaign screens cannot show a creation date, cannot mark contest campaigns, and cannot show label tags. These fields should reach the domain activity so the UI can show them.

Right now `ActivityRemote` maps a fixed set of fields into `Activity` in `toDomain()`. Any created date, contest flag or labels in the response never get past the DTO. The domain `Activity` is getting `createdAt: Date?`, `isContest: Boolean` and `labels: List<String>`, so the remote side needs matching fields. I'm giving them defaults (null, false, an empty list) so older payloads without these keys still deserialize. The labels arrive as `Label` objects, and the domain only needs their `name`, so I map them down to strings here and keep `Label` out of the UI. `createdAt` is optional, so I use a null-safe call to the `parseDate()` extension. `deadline` goes through the same extension rather than the free function.

At the same time, the domain fields for earnings are now called `earnedAmount`, `earnedAmountText`, `estimatedAmount` and `estimatedAmountText`, so the constructor arguments here follow. The formatting stays `String.format("%.2f", …)`. Other callers that used the old earnings names still need a look. A test should check that a missing `createdAt` gives null and a valid one gives the right `Date`. It should also check that `isContest` carries over and that the labels come through as their names in order.